The controller's accessors for the client an action works on, and for the logged-on user, use names that don't say what they return. Callers such as the CareCredit action should use clearer names, targeted client and current user, so these actions read consistently without changing behaviour.

Today CareCreditAction gets the client from controller.getSelectedClientInfo(). It uses it in actionPerformed to open CareCredit. It also uses it in isPermitted, where a quick-screen counts as completed only when the client, its quick-screen result and that result's API reference ID are all non-null. The value is a TargetedClientInformation, so getTargetedClient states plainly what the caller receives. I am renaming the call and not adding a second accessor. Keeping both names would leave two ways to ask for the same thing across the gated actions.

The null-check chain stays exactly as it is, just under the new name. The same swap has to happen in every other caller: the quick-screen, report, edit, submit, health card, open client file and CounselEar actions. The user getter moves to getCurrentUser as well. OpenClientFileAction still listens for the "selectedClientInfo" property name. That event name probably needs a look so it keeps matching what the controller fires. A test should pin down that isPermitted gives the same answers for a null client, a null result and a missing reference ID.